Opening a course sign-up link that has no course id after the "livereg/" segment, such as one that ends in "livereg/?utm_source=web", should not break the in-app browser. It should simply load the page in the web view and keep the browser open, the way other links do. Links with an id should keep opening the course detail screen.

In BrowerActivity, shouldOverrideUrlLoading handles "livereg" links by reading the course id from the path. It then hands off to the course detail screen and finishes the browser. That path logic sits inside a try block that only catches MalformedURLException. When the segment after "livereg/" is empty, converting it to a number probably throws a NumberFormatException, and nothing catches it. The fix that fits the code is to catch NumberFormatException alongside MalformedURLException. The existing handler already prints the trace and returns false, and false means "let the web view load the URL". I could add an explicit emptiness check, but that would miss other bad ids, such as non-numeric text. The combined catch covers all of them with the fallback that is already there.

For the test, I start the browser on a base page and pass "https://m.example/page/livereg/?utm_source=web" to the web view client. It should assert that shouldOverrideUrlLoading returns false and that the activity is not finishing. The existing test for ".../livereg/25" still checks the courseDetail path and that the browser finishes.